The country detail page reads the country picker's result differently from the roaming page and writes the cost calculator country by assigning a view model field directly. Both pages should read the result the same typed way, and the detail page should change the calculator country through the view model.

Today `CountryDetailPageFragment` calls `getBackStackData(this, "SELECTED_COUNTRY_DESTINATION_CODE_KEY")` and relies on the callback's argument type being inferred as a string. `RoamingPageFragment` calls the same helper without passing the fragment. I want one form for both pages: the helper is called on the fragment with the result type given explicitly as `getBackStackData<String>`. That way the `isNotEmpty()` check works on a declared string, and the helper's form probably needs a look wherever else it is used. The detail page then assigns `viewModel.costCalculatorCountry` directly. I am replacing that with a `setCostCalculatorCountry(...)` call, so the view model probably gets a chance to react when the country changes. I need to check that no other caller still uses the old property.

The rest stays as it is. An empty code is still ignored. After a code is used, the saved state entry is still cleared so it is not applied again. A test should check that a returned code updates `localCountryCode` and passes `RoamingCountryUtil.getCountryByCode` of it to the view model exactly once. It should also check that an empty value changes nothing.